Two problems on the publish-note screen need fixing.

First, the screen listens for three FlutterBoost events: related-product selection, talk selection and "more talk" selection. When the screen closes, only the last of these listeners is removed. The other two stay registered and can fire after the screen is gone.

Second, saving a new draft can give it a slot number that an existing draft already holds, because stored positions can be higher than the draft count. Each new draft should get a position no other draft in the list is using.

In the listener setup, `listenerRemover` is assigned three times in a row. Each call to `addEventListener` returns its own `ListenerRemover`, so only the "talkMoreSelectionFromNativeMethod" one survives. Whatever later calls `listenerRemover.remove()` (probably the destroy path, which I should confirm) unregisters only that event. I'll keep each remover in its own local and assign `listenerRemover` a lambda that removes all three. Making it a list field is the other choice, but that would mean touching every caller of `listenerRemover`, and the lambda keeps the field's type and use the same. It relies on `ListenerRemover` being a single-method interface, which the lambda assignment needs anyway.

In the draft save path, a new draft that does not replace an existing postType 1 draft gets `index = entry.getValue().size()`. Stored positions can have gaps, for example 0, 1 and 4 with three entries. Then the size is 3, and the next save can later collide with position 4. While looping over the entries, I'll also raise `index` to at least each stored `position + 1`. The result is past both the size and every stored position, so the example gives 5. The replace-in-place branch keyed on `position` does not change, and the explanatory comment needs to describe the new rule.

There are two edge cases. An empty or null list never enters this branch, so `index` stays 0 there. If stored positions are all below the size, the size still wins.

A test should cover a list with positions 0, 1 and 4 and expect 5, and a contiguous list and expect the size. For the listeners, a test should check that after removal none of the three events reaches the listener.